The cart's freight calculation builds its request on a different URL base and HTTP entry point than the rest of the order code, which uses the server URL helper and the common request call. It should go through the same path, so that freight quotes reach the same server with the same request handling.

Today FreightCalcWorker builds the WsOrderCartYunfeiCalculator URL on UrlHelper.getBaseUrl and fetches it with HttpClient.get. The address-book, cart, order and price loaders, and the single-item submit task, all use UrlHelper.getServerUrl with HttpClient.request. With two URL bases, the freight quote can probably end up on a different host than the cart it prices. I am aligning this worker with the others, and OrderSubmitWorker gets the same treatment. Only the base helper and the client call change. The path, the query parameters, the flags (0, true, false), and the posting of FreightResult to the view's handler stay as they are.

I prefer switching the callers over patching getBaseUrl, because other code may still depend on it. Whether getBaseUrl and HttpClient.get still have callers needs a look. A test should pin down that the freight URL starts with the server URL and still carries cartId and the common params. It should also check that a failed request still lands in the existing catch block.